The CCPA eligibility check still reads the device country from the old configuration manager, which is being retired in favour of the newer configuration loader. The check should take its country from the same source as the rest of the consent UI, so the region decisions stay consistent.

Today `CcpaEligibility` returns false unless `SystemUtils.isOneUi95OrLater(context)` holds. It then takes the country from `ConfigurationManager.getInstance().getCountryCode()` and returns false when `isUsRegion` rejects it. The rest of the consent UI is moving to `AdConfigLoader`, including `RegionChecker`, `NonKrBannerFragment`, `CmpUiGate` and `CmpPopupUi`. Leaving this one class on `ConfigurationManager` would keep the old class alive and could let the CCPA decision disagree with the Korean and US checks elsewhere.

I will swap only the import and the single call. The order of checks stays the same, so the OS-version gate still runs before any configuration read. The accessor on `AdConfigLoader` that the sibling classes use is `getConfigVersion()`, but that name does not plainly say "country". I still need to confirm that it returns the same lowercase code that `isUsRegion` expects; if it does not, CCPA would silently never apply.

A null value must still yield false. A test should cover three cases:
- On 9.5 or later, a US code passes the region step.
- A non-US code returns false.
- On an older OS the result is false before the configuration is touched.